The confirm handler for the multi-choice dialog uses meaningless local names (str, i2). This makes the logic that joins the checked options into the target field hard to follow. Readers should be able to see what each variable holds, with no change to the text the field ends up showing.

MultiChoiceConfirmListener2.onClick walks isSelected by index. For each checked entry it logs the index and appends options at that index plus a comma to an accumulating string. It then trims the trailing comma when the string is non-empty, clears targetField, sets the joined text and dismisses the dialog. The behaviour is fine, but the local str says nothing and i2 sits beside the unrelated click parameter i, which invites confusion. I'm renaming the accumulator to joined and the loop counter to index. I'm keeping the StringBuilder-per-iteration shape and the trim step rather than rewriting with TextUtils.join, because the goal is readability only and a rewrite would risk subtle output differences.

The edge cases stay as they are. With nothing checked, the field gets "". The options array must be at least as long as isSelected. The related listeners and adapters are getting the same naming pass. A test should pin down that checked A and B give "A,B" and that no selection gives an empty field.